The short video list adapter still calls the rich-text helper and the stats provider's like-tracking method by their old names. Sibling adapters are moving to `RichTextUtils.getColorNameContentPlain` and `logStatus`, so this one must follow. Otherwise it falls out of step or stops building. Captions and like/unlike statistics should behave exactly as before, just through the current entry points.

When a video has content, the adapter makes `tv_content` visible. It sets the text with `RichTextUtils.linkifyTopicSpans`, passing `video.getContent()` twice, `false`, `null`, `0`, `0` and `false`. In the like callback it calls `recordLike` on `StatProviderHolder.getProvider()` with the user id, the video id, the content and an action code: 1 when `getIs_liked()` is 0, otherwise 2. The helper names are being aligned across the project. ColumnVideoAdapter and ColumnTopicAdapter switch to `getColorNameContentPlain` and `logStatus` with the same argument lists. So this is a like-for-like rename at each call site, not a change in behaviour.

I keep every argument and the action-code mapping exactly as they are. The only change is which method gets called. I leave the is_liked-to-action mapping untouched here. It may not match how ColumnVideoAdapter reads the flipped flag, and that deserves its own look rather than being folded into a rename. I still need to check that `getColorNameContentPlain` produces the same spans as the old helper. I also need to check that `logStatus` carries the same like semantics, and that no other call site in this file uses the old names.

A test should pin down that captions render identically for content with topics. It should also check that liking and unliking send the same id, content and action code as before.